Icon buttons across the app currently render nothing useful, because the icon artwork is missing and `NmIcon` only has placeholders. Users see blank circles they cannot identify. Until real art exists, each icon button should show a readable word. It should stay usable when the word is longer than the button, and a disabled button should look disabled.

Today `IconButton` is a fixed `size` square, clipped to a pill shape and made clickable, and it draws `NmIconView(icon, size = iconSize, tint = tint, ...)`. With placeholder icon data, that view has nothing meaningful to draw. The button's purpose is lost, and a disabled button looks the same as an enabled one apart from the cursor and the click being off. I can't fix the art here, so the honest fallback is text. I'll show `contentDescription` when a caller gave one, since that is already the human-readable name, and otherwise `icon.name`. The text is a single `Text` with `softWrap = false` and `maxLines = 1` in `NmType.smallSemi`.

A word rarely fits in a 30-ish dp circle. So I'll keep `size` as the height and make it only a minimum width through `widthIn(min = size)`, with small horizontal padding so the text doesn't touch the rounded ends. Short labels still give a circle, and longer ones give a pill. When the button is disabled I'll colour the text `Nm.colors.faint` instead of `tint`. `iconSize` becomes unused but stays in the signature, so callers keep compiling. The password toggle in the text field needs the same treatment, and that happens elsewhere. Callers in tight rows probably need a look for overflow.